SignerInfo has several redundant casts. The results of AlgorithmParameters.getParameterSpec(AlgorithmParameterSpec.class) are cast to AlgorithmParameterSpec, and the result of signature_.getByteArray() is cast to byte[], even though the calls already return those types. The casts add noise and trigger redundant-cast warnings in IDEs and linters. The same pattern appears in related CMS code. The code should read cleanly without unnecessary casts, and its behaviour must stay exactly the same.

AlgorithmParameters.getParameterSpec is generic: it takes a Class<T> and returns T. So passing AlgorithmParameterSpec.class already yields an AlgorithmParameterSpec, and the explicit cast in front of it does nothing. That pattern occurs in three places in SignerInfo where spec_ is assigned. One is the parameters-based setup path. One is the conditional expression that derives spec_ from digestAlgorithm_.getParameters() and yields null when params is null. The third is the block under the Russian comment that extracts parameters into the spec. getEncryptedDigest similarly casts signature_.getByteArray() to byte[], and that method presumably already returns byte[], since the cast is flagged as redundant. I'll confirm that when I edit it.

The fix is simply to drop the casts. I won't add any helper. In the ternary, removing the cast leaves both branches typed as AlgorithmParameterSpec or null, so the inferred type is unchanged. The surrounding try/catch for InvalidParameterSpecException and the rethrown InvalidAlgorithmParameterException messages stay as they are. The same cleanup applies in CMSEnvelopedGenerator, where a cast to Gost28147KeyWrapParameterSpec precedes a call that already passes that class. No behaviour changes, so no new test is needed. The existing signing and verification tests should still pass, and the code should compile without redundant-cast warnings.